Preference access across the codebase is split over several near-identical helper classes: SpHelper, SpUtils, PreferenceStore, SharedPreferencesHelper and SharedPrefUtil. Each offers getString, getInt, putString and putInt, with or without a named preference file and a trailing boolean on writes. This makes behaviour hard to reason about and keeps redundant code alive. The offline web resource manager should read and write its stored app version and per-package offline versions through the one shared preferences entry point the rest of the project is moving to. The same keys and file names must be kept so that existing stored values remain valid.

OfflineResManager touches preferences in four places, all through SpHelper. In its constructor it reads "webview_app_version" with default "0" and compares it to the current version name. If they differ, it deletes the cache directory and calls saveAppVersion, which writes the version with a true flag. When handling an offline package it reads the previous version for singleKey from either "webview_offline_overall_sp_file" or "webview_offline_single_sp_file", depending on overall. After unpacking it writes current_version back to the same file before loading OfflineResMap or initializing SingleWebResMap.

The need is consolidation, not a bug fix. The sibling call sites being migrated, SdkAdapterInitor, PlaySensitivityJudge, PlayerSPUtility and CubeManager, all move to SharedPreferencesFactory with identical argument shapes. That includes the four-argument getString/getInt with a file name and the putX variants with a trailing boolean. So this file should follow the same pattern rather than keep SpHelper. Wrapping SpHelper or adding a shim would leave the duplication in place.

The edge case that matters is storage compatibility. If SharedPreferencesFactory resolves the default file differently from SpHelper, "webview_app_version" would read back as "0" after upgrade. That would wipe the offline cache once, which is survivable but wasteful. A mismatch in the named files would be worse: preVersion would fall to 0 and packages would be re-fetched. I still need to confirm that the factory's default file, named-file handling and the meaning of the trailing boolean (probably commit versus apply) match SpHelper's. Only the import and the call sites change; the keys, defaults and file names stay as they are. Other users of SpHelper elsewhere in the project still need a look before it can go away.

A test should pin down three things. First, a value written under "webview_app_version" by the old helper is read back unchanged by the new one, so no cache deletion is triggered on upgrade. Second, putInt and getInt round-trip on both named offline files. Third, a version mismatch still clears the cache directory and stores the new version.